Fragments each fire analytics events through their own helper, such as Logger.debug here and EventLogger, Methods or EventTracker elsewhere. The long-press event in the violation plate list should go through the one logging entry point the other fragments are moving to. That keeps event reporting consistent and maintainable in one place.

Right now onItemLongClick in ViolationFrgV2 casts the item to RowPlateModel and reports the "shmlt" event through Logger.debug with a null bundle. It then stores the plate on the PlateViewModel for the bottom sheet. The sibling fragments are all switching their event calls to TextBindingAdapter.logEvent, so this fragment should do the same. Otherwise it is the one place still depending on logging.Logger. Going through the shared helper means event routing can change in a single spot.

The change here is small. I swap the import of logging.Logger for adapters.TextBindingAdapter and call logEvent("shmlt", null) with the same key and null argument. I still need to check that Logger isn't used anywhere else in this file before I drop the import. I should also check that logEvent accepts a null second argument the way Logger.debug did. A test should confirm that a long press still logs "shmlt" and still sets viewModel3.rowPlate to the pressed plate.